The province and city pickers read their intent extras through helper accessors whose names no longer match how the rest of the app reads the same extras. Every screen that passes these values, including event creation, should read them the same way, so the picker flow stays consistent.

In readIntent, SelectProvinceActivity currently fills selectedProvince, selectedCity, locatedProvinceFlag and locatedCityFlag from getSelectedProvince, getSelectedCity, getLocatedProvinceFlag and getLocatedCityFlag on helper. SelectCityActivity reads the same data, and CreateEventActivity now takes province, city and address from helper.getProvince, getCity and getAddress. So I am moving the province activity onto that shared accessor set instead of keeping a second, parallel set of names. The two flags map to getShowDistrictPage and getShowMunDistrictPage. The mapping is not obvious from the names, so I need to check that these return the same booleans the old located-flag getters did. Otherwise the district and municipal-district steps would open under the wrong conditions.

Other callers of the old getters, and the code that writes these extras, still need a look. A test should launch the activity with province, city and both flags set and assert that all four fields come back unchanged.